Each time a message action fires, it registers its own notification channel with a name borrowed from the task-popup string. Channel setup should live in one shared place, and message notifications should still appear on Android 8 and later.

Right now MessageAction.execute builds a notification with the app name as title, the message as text, and auto-cancel on. Then, on API level O and above, it calls createNotificationChannel for a channel with the id "messages" and sets that id on the builder. The channel's display name comes from R.string.popup_notification_tasks. That means every message re-registers the channel, and it does so under a label that belongs to a different feature. The comment gives the real constraint: on systems with channels, a notification without one is dropped.

I'm taking this per-call block, and the NotificationChannel and Build imports, out of the action. The catch is that the builder must still end up with a valid channel on O and above, or messages vanish silently. So I need to check that the builder's construction, or app setup, now supplies one. That is probably a shared helper, and it still needs a look. A test should check that a message action on O and above posts a notification whose channel id is registered, and that message edits still persist.